When the company list loads in MainActivity, the current company always resets to the first entry. That overwrites whatever company the user had selected before. The previously chosen company, kept in the stored user info, should stay current whenever it is still in the list.

In the REQUEST_COMPANY branch, MainActivity parses the list with ResponseParser.parseCompanyList. If the list is non-empty, it sets company to list.get(0) and writes that cropId back into UserInfo. The stored cropId from an earlier choice is never consulted, so each refresh throws the selection away. MainFragment has the same pattern with selectedCompany and needs the same fix so both places agree on the current company.

I'll keep list.get(0) as the default. Then I'll walk the list and switch to any entry whose cropId equals userInfo.cropId before saving. This also covers a stored id that is no longer in the list, which falls back to the first entry. A null or empty list still leaves everything unchanged. The cropId comparison uses ==, which is fine if the field is primitive; that needs a check. If it is boxed, the comparison needs equals. Tests should pin three cases: a stored id present at a later position stays selected, an absent id falls back to the first entry, and an empty list changes nothing.